The Java sources for the us.zenvezo.analytics.interval namespace refer to Greek-named vars such as adjust-λ-in, λ_in and α through \u escapes. This makes them hard to read and to check against the Clojure names. They should spell these names with the literal characters.

In init_rates, const__6 and const__7 look up adjust-λ-in and adjust-λ-out through RT.var. Both name strings are written with \u03bb escapes. The same pattern shows up for α, λ_in and λ_out in initialize_state, estimate_in_rate, estimate_out_rate, save_intervals_for_user and the namespace load method. It also shows up in the adjust-λ-*-op vars and their λ_in/λ_out arglist symbols. The escapes resolve to the same characters, so this is not a behavioural fix. The goal is readability, and being able to grep for the names as they appear in interval.clj.

I replace each escape with the literal character and leave everything else alone. The catch is exactness. The load method's comment notes that the var names use hyphens around λ while the parameters use underscores, so each literal has to match its definition character for character. The build also has to compile sources as UTF-8. A test should check that the vars resolve and init_rates still works.